In the embedded bank-credentials flow, OTP and OTP_HTML challenges still open the dedicated OTP TAN screen. That screen is being dropped from the Figo authorization flow, so the credentials screen should stop launching it. Embedded challenges should only open a screen for photo TAN and chip TAN, and any other TAN format should start nothing.

Right now, in the EMBEDDED branch of `BankCredentialsActivity`, I build a `SelectedMethod` only when both `taskId` and `data` are non-null, and then switch on `event.bankAuthMethods.format`. OTP and OTP_HTML go to `FigoOtpTanActivity` through `activityLauncher.startActivityForResult` with request code 6001. PHOTO_TAN goes to the photo TAN activity and chip TAN to `FigoChipTanActivity`. Since the OTP screen is going away, I'll delete that branch and its import. I won't send OTP to one of the other screens, because photo and chip TAN need different challenge data. With the branch gone, OTP formats land in whatever the `when` does with unmatched types. I need to check that it still compiles when used as a statement, and that there is no `else` that opens something by accident. I'll also extend the comment so it says other TAN types start nothing.

Other code probably refers to request code 6001, such as an `onActivityResult` handler, and I need to look at that and remove it. The `FigoOtpTanActivity` class, its manifest entry and its resources probably need to go as well. If a test is added, it should check that an embedded OTP or OTP_HTML event launches no activity. It should also check that photo and chip TAN still start their screens, and that a missing `taskId` or `data` still shows the error dialog.